The `invoke` method in `AnalyticsEventInvoker3` and the similar listener-event classes names its only parameter `obj`. That name says nothing about what the method expects. Readers must infer from the casts that the argument is the analytics listener being notified. The parameter should have a descriptive name across these event classes, with no change in behaviour.

Right now `invoke(Object obj)` switches on `this.kind`. Kinds 0, 1 and 2 call `DefaultAnalyticsCollector.x`, `g` and `w`, and every other value calls `l0`. Each call passes `eventTime`, `position` and the argument cast to `AnalyticsListener`. The existing comment already calls that argument "the listener", but the signature still says `obj`, so the code and its comment disagree on terms. I'm renaming the parameter to `listener` and updating the four call sites. The switch, the dispatch targets and the unchecked cast stay exactly as they are, so a non-`AnalyticsListener` argument still throws ClassCastException.

I'm doing this as a rename rather than narrowing the parameter type. `invoke` overrides `ListenerSet.Event`, so its signature has to stay `Object`. The same rename goes into the sibling invokers and notifiers, including the Javadoc lines that mention `obj`, so the wording matches everywhere. Since this is naming only, no new test is needed. The existing tests covering each kind's dispatch should still pass unchanged.